The parameter of showSnackBar in PDFViewerActivity is named objPdf even though it holds a DBAudioDataObject. That object is handed to prepareMusicPlayer when Retry is tapped. The name misleads anyone reading or calling the method. It should be named for the audio data it carries, consistently across the viewer activities, with no change in behaviour.

Right now showSnackBar takes an optional DBAudioDataObject under the name objPdf. When isContainAction is true, the Retry action shows the music layout and hides the preview. After 500 ms it calls prepareMusicPlayer(objPdf!!). The object is always audio, never a PDF, and the KDoc repeats the wrong noun in its non-null warning. The name probably dates from copying code around PDF handling. I'll rename it to objAudio in the signature, the doc comment and the delayed callback.

This is a pure rename. The default of null stays, and so do the !! and its throw-on-null contract. The 500 ms delay and anchor view are also unchanged. Any call site that passes the argument by name (objPdf = ...) would break, so I need to search callers in this class. FavouritePDFViewerActivity and SinglePDFViewerActivity share the same pattern and should get the same rename so the three stay consistent. There is nothing new to test beyond the build compiling and Retry still preparing the player.